NameLengthWatcher, the watcher that updates the character counter and save button on the equalizer preset name input, is hard to read. Its constructor takes textView, equalizerActivity, editText and textView2. Its callbacks use len and s. Its unused TextWatcher overrides take i, i2 and i3. Please give these parameters and locals descriptive names, so readers can tell which view is the counter and which is the save button, without changing any behaviour.

Today the constructor of NameLengthWatcher assigns textView to counterView, equalizerActivity to activity, editText to nameInput and textView2 to saveButton. A reader has to match them by position, and the two TextViews are easy to mix up. In afterTextChanged the input length is held in len and the char_left string in s. The counter is set to 25 minus the length, followed by a space and that text, and an empty input takes the error and disabled-button branch. The renamed locals must feed exactly those expressions. The 25, the concatenation order and the zero check all stay as they are. Nothing caps the length, so long names still show a negative count.

I'm naming the constructor parameters after the fields they fill. I'm calling the locals length and charLeftText. For beforeTextChanged and onTextChanged I'm using the Android TextWatcher parameter names: text, start, count, after for the first, and text, start, before, count for the second. The order differs between the two methods, so I'll be careful not to swap them. These are the same names I'm putting into EqualizerTextWatcher, so the two watchers read alike. Both overrides stay empty here.

These are pure renames of parameters and locals, so callers and the field names are untouched. The rest of the afterTextChanged branch, with its activity.customResources lookups, is left alone. A test should pin down that "Hello" shows 20 with the char_left text, and that an empty input disables the save button.